In the contract selector preferences class, the parameters of applySetting are called str and str2. Nothing tells a reader which is the key and which is the value, and the value comes first. Clearer names are wanted so the parsing can be followed without guessing.

Today applySetting(String str, String str2) sends any line whose str2 contains "PREFS" to the superclass. Otherwise, it checks str2 against the "LME-CONTRACT-SELECTOR-PREF_" prefix, splits str on SEPARATOR, and reads "id,index" from the first field. So str2 is the setting key and str is its value. The value-then-key order is easy to misread, and the comments have to carry all the meaning. I am renaming them to value and key. I keep the parameter order and the super.applySetting(value, key) call as they are, because changing the signature would ripple into the superclass and every caller. This is a pure rename inside the method, in line with the same cleanup in other classes, such as arg0 becoming obj in equals and the temp arrays in AllocationEditModel.

Behaviour must stay identical. The reversed-looking startsWith check and the partial-update-on-failure handling are left as they are here; the startsWith check deserves its own look. No new tests are needed beyond existing preference-loading coverage. A quick check that a saved selector line still restores selectorId and selectorIndex would confirm nothing shifted.